The receipt list ignores the category filter. Even when a user picks a category, every receipt matching the other filters is returned, so a list can't be narrowed to one category. Selecting a category should return only receipts in that category, combined with any date or receipt-type filter.

Today the query method builds its selection string from the date range and from filterReceiptType. The comment beside the resolver call says outright that filterCategoryId and sMode never affect the query, so a chosen category is dropped. I'll add a clause for categoryId with a bound parameter, guarded so it applies only when filterCategoryId is non-null and non-empty. It goes after the date clause and before the receipt-type clause, and prefixes " and " only when queryWhere already has text, so it works alone or with either neighbour. The receipt-type block's own joiner check and its comment assume " and " follows only a date clause. That probably needs another look now that a category clause can come before it.

I'll bind the id as an argument rather than concatenating it, matching how the date values go into queryParam. The comment needs rewording so that it names only sMode. Tests should cover category alone, category plus date range, category plus receipt type, and an empty or null id returning every row.